When a list row's ImageView is reused, it can first start downloading one image and then be handed an image that is already cached. The cached image appears, but once the stale download finishes it replaces it. The view should keep showing the image it was last given.

At present the display method in ImageLoader handles a non-null url in one of two ways. It sets the bitmap straight away when _urlToBitmap or the temp storage already holds it, and otherwise it queues a download. The direct paths never cancel an earlier load for the same view. So if the view was first given an uncached url and then a cached one, the pending download is still tied to the view, and it probably overwrites the cached bitmap when it completes. The fix is to call unload(image) before setImageBitmap on both the memory-cache path and the temp-storage path. This matches what the download path and the null-url case probably already do.

I also need to update the javadoc to say that earlier loads are cancelled. A test should render a cached url, then an uncached one, then the cached one again on the same view. It should wait for another view's download to finish as a sync point, then assert the original bitmap instance is still shown.